The URL handlers are registered in Koin under an `EventListener` type. That name is imported from several unrelated packages across modules (`events`, `tf`, `eventsupport`, `common`, `urlhandler`), so handlers end up bound under different types. Code that collects every handler for a URL probably misses some of them, or has to know each alias. All URL-handling singles, including those in the shop extension module, should register under the single shared navigation handler type from ogkit. That way one lookup finds every handler, whatever module it lives in.

Today the shop extension module imports `events.EventListener` and binds each of its URL-scheme singles to that class with `bind EventListener::class`. These include the mailto and sms handlers, the tel handler that takes the app config provider, the one with the webview reload handler and framework, and the shop URL and product-list handlers. Other modules bind to `EventListener` types from other packages. Koin matches bindings by exact class, so this module's handlers probably do not appear in a lookup that targets another module's `EventListener`. The handler classes themselves are moving to implement `com.ralnenix.ogkit.navigation.UrlHandler` and to return `UrlAction` from the same package.

I could keep a local alias or make `EventListener` extend the ogkit type. But that keeps several names for one concept and still depends on each module binding correctly. Binding directly to `UrlHandler::class` everywhere is simpler, and it matches the way `BottomNavDeepLinkHandler` is about to be registered. In this file the work is swapping the import and the seven bind targets. Unrelated binds stay as they are, and no constructor arguments change. The `order` and `isInternal` members on handler classes become `priority()` and `isExclusive()` where the new interface needs that. Any class still bound here must actually implement `UrlHandler`, or Koin's bind will fail at compile time, so I need to check each one.

A test should resolve `getAll<UrlHandler>()` from a Koin context that loads `ExtShopModule` and assert that every shop handler is present. It should also confirm that the fallback handler with TERMINAL priority still sorts last.